When the harness starts the app, the shown activity often hosts the portal page in a WebView. Nothing answers that page and nothing drives it, so we cannot see how the app responds when the portal's script talks to it over its JSON bridge. I want to give the harness a file of those JSON calls, one per line, with a `portal.calls` property. Once the portal page is in, each call should go through in turn and its answer should be printed. That lets us check the bridge's behaviour without a real device or a real portal.

Today the start-up brings up GogoServer (unless `gogo.server=off`) and `server.air.MediaServices`, launches the app, and prints the WebActivity page's URL and back/forward state. No portal server is started. If the shown activity's decor view holds some other WebView, the harness ignores it. So I start `server.air.Portal` next to the media services. After the page report, I look for the first WebView under the shown window's decor view and skip it if it is the same object as `page`. I print its URL, mark it loaded through `Phone.pageLoaded`, and idle for the `wait` time (3000 by default) so the page's script has run before anything calls in.

For the calls themselves, I want to go through the same entry point the page's script uses. That is the object registered as the JavaScript interface named `BridgeInterface`. I put a `callPage` helper in Phone that takes that object from the Robolectric shadow and invokes its `call(String)` by reflection, with `setAccessible` in case the class is not public. A small recursive `find` in Phone locates the WebView. Blank lines in the file are skipped. A long call is cut to 160 characters plus an ellipsis when echoed, but it is sent in full. After each answer I idle again, because the bridge probably answers some calls asynchronously. I also change `Phone.idle` to use `idleFor` in 20 ms steps instead of plain `idle()`, so the looper clock moves forward with real time and delayed posts from the portal code actually fire.

A test should pin down a few things. Calls go out in file order. Each call produces a "returns" line. With no `portal.calls` property, the portal is only loaded. When the only WebView is `page`, no portal section is printed.